The UI menu code and a few helper classes carry redundant casts and boxing that add noise and trigger compiler and IDE warnings. Reads of the layers map cast each value to Layer, and loops over its values cast them to a Collection of Layer. Elsewhere there are needless casts on findViewById and getDimensionPixelSize, an explicit empty Void array passed to execute, and Boolean.valueOf wrapping plain false. I want these cleaned up, along with imports that become unused, so the code reads cleanly and warnings stop hiding real problems. Behaviour must not change.

In UIMenu, every access to the layers map goes through casts. The loops that check hidden layers, count layers to be saved, and reset all layers iterate over a cast of layers.values() to Collection<Layer>. Single lookups such as layers.get(selectedLayer), layers.get(1) and layers.get(layerNumber) are wrapped in a cast to Layer before isHidden, setSelected or setToBeSaved is called. ThreeFingersAnimationListener repeats the same pattern through this.menu.layers. These casts can only be dropped if the map already has Layer values, which I expect is how the layers field is declared. Before I drop the casts, I still need to confirm that declaration.

Once the casts are gone, the Collection import in UIMenu and the Layer import in ThreeFingersAnimationListener have no other use in those files, so I remove both. I am not adding generics at the declaration or changing any call sites beyond the casts. If the field turns out to be a raw map, the right fix is to give it a type, not to keep the casts. In the same pass I clean up the neighbouring noise. findViewById already returns View, so that cast goes. getDimensionPixelSize already returns an int. The AsyncTask varargs call can be execute() with no arguments. computeClampedScale can take literal false for its last two parameters without Boolean.valueOf, but I must check whether they are declared as boolean or Boolean, since the literals only box automatically when needed. I also fix the odd spacing in the Math.abs expression without touching the comparison.

Nothing here changes what the code does, so there is no new logic to test. The build should compile with fewer warnings. A quick check should confirm that hidden-layer detection, layer reset with layer 1 selected, and clearLayer marking a layer to be saved all behave as before.